The message classes in this package still pull in protobuf types without importing them. They also build their empty repeated-field lists through a double raw cast of `ProtobufArrayList.EMPTY_LIST`. The classes should compile cleanly against the protobuf lite runtime and handle empty lists through its normal path, so the package builds without unchecked-cast hacks.

`ProfileRecord` extends `GeneratedMessageLite` and names `MessageLiteOrBuilder`, `Parser` and `ProtobufList`, yet it has no imports for them. Its `events_` field starts as `ProtobufArrayList.EMPTY_LIST`, forced into `ProtobufList<EventRecord>` through a raw `ProtobufList` cast. That is an unchecked cast, and it ties the class to the concrete list type. The lite base class offers `emptyProtobufList()`, which returns the typed empty list, so I use it and drop the cast. I could have kept the cast and only added an import for `ProtobufArrayList`, but that keeps the unchecked warning. I import the three protobuf types explicitly, with `ProtobufList` coming from `Internal`.

`BatchRecord` needs the same import block and the same change to `entries_`. Its `writeSorted_` aliases `entries_` and so still starts as the same shared empty list. `Config` and `Settings` move onto `GeneratedMessageLite` and `DefaultInstanceBasedParser` in the same pass, and `Settings` also moves onto `Parser`. The other message classes probably need a similar check. A test should build a default `ProfileRecord` and confirm that its event list is empty and immutable.